The patient-group test currently creates a group with a member and then deletes it through the label edit screen. Its deletion half needs to come out, so the test covers only creating a group and assigning a patient, and its name should say so.

Today createGroupWithAMemberThenDeleteIt certifies two patients, opens the patient tag layout and builds a "高血压" group. It asserts the label exists and that the second patient carries its id on the server. It then waits, taps the group, follows PatientLabelEditActivity, checks "李四" is listed, taps "删除分组" and "确定", and expects labels() to be empty. Sibling tests are being trimmed the same way: the video-consult test drops ending a consultation, and the customer-service and patient-list tests lose whole flows. So the aim is probably to narrow the suite to what is kept, not to fix the delete step in place.

I'll remove that tail, with its idle calls, and rename the test createGroupWithAMember so the name matches. The creation assertions stay as they are. assertNotNull and assertTrue may now be unused in this file, which still needs a look before the imports are tidied.